Raffle rows in the reveal state behave as if they belong to group 31 no matter which group they are actually in, so later per-type handling is wrong. Separately, whether a pending ticket counts as free is decided by comparing the displayed title text with a localized string. This breaks with other languages or title changes. Both should follow the item's real data.

In the reveal branch, where the timer and number views are hidden, the label gets a StateBean(4, 31, item.getId()). The comment there says the type is always 31 whatever the group is. Anything that later reads the tag's type therefore sees 31, even for rows in other groups. setTypeTitle only restores the title text, so the type stays wrong. The fix is to pass the row's `group` in place of the hard-coded 31, and to update the comment so it says the tag now carries the row's group.

In the pending-view refresh, `isFree` comes from comparing the raffle_title TextView's text with R.string.ticket_free. That is fragile: the title can be changed by applyTypeStyle or setTypeTitle, and translations may differ. I'd rather use the bean directly, and `bean.getCurrent() == 1` looks like the intended free-ticket signal. I should still confirm that this value of getCurrent really means "free" for every group. Tests should check that a reveal-state label carries the item's group as its tag type. They should also check that isFree follows getCurrent and not the title text, including under a non-default locale.